The Robolectric tenant account-journey tests do not behave like the app on a real device, so some of them fail or give misleading results. The settings and KYC tests fetch their toggles as plain `Switch` widgets, but those toggles may not be `Switch` at all. Each test also starts without the Facebook SDK initialised the way a device would initialise it, and it can inherit the app's preference state from an earlier test's application. The tests should start from a clean, device-like state and work with any two-state toggle, so that they check user behaviour rather than widget class or leftover state.

Today the tests in TenantAccountJobsTest fetch `R.id.st_in_app_messages`, `R.id.switch_developer` and `R.id.st_understand` with `findViewById<Switch>`. Each test only reads `isChecked` or sets it, and then waits on the result. If the layouts declare these as a different kind of toggle, such as a SwitchCompat or a material switch, the typed lookup fails with a cast error partway through the journey. Nothing in the tests needs `Switch` itself, so I will ask for `CompoundButton` instead. It is the common parent that owns `isChecked` and `setChecked`, so the tests no longer care which concrete widget the layout uses. I will swap the import to match and leave the rest of each test unchanged: the idle waits, the flip and re-read of the in-app messages setting, the developer password dialog, and the KYC understand toggle.

The second problem is setup. On a device, Facebook's `FacebookInitProvider` runs before any activity. Under Robolectric, content providers are not started on their own, so any screen that touches the Facebook SDK probably hits an uninitialised SDK. I will add an `@Before` method that calls `Robolectric.setupContentProvider` with that provider class, so that every test starts the way the app does. I prefer this to calling the SDK's initialise methods by hand, because it runs the same entry point a device runs and does not copy its internals.

`AppPreference` keeps a static `prefManager` singleton. Robolectric gives each test a fresh `Application`, but the static survives across tests in the same class loader. A later test then reads and writes through SharedPreferences tied to an earlier app, while `prefs` in the test reads the current app's file, so sessions stored by `signIn()` can appear missing or stale. There is probably no public reset on `AppPreference`. I would rather not add a test-only hook to production code, so I will set the private `prefManager` field to null by reflection before each test and let the app rebuild it against the current application. The edge case is a rename of that field: the reflection then throws `NoSuchFieldException` in setup, which at least fails loudly rather than silently.

No other files need to change. What the suite should pin down is unchanged: the in-app messages toggle persists across reopening settings, the developer switch asks for the password, and the KYC flow moves on to `PersonalFragment` with the stored email after the understand toggle is set. After this, those results should also hold when tests run in any order.